The fields on LiveActivity that the favorite-click handler writes to have names that hide what they hold. The URL built with a fixed suffix is stored in a field called statusMessage, though the recording dialog later reads it to get a file name. The intent that hands the stream to an external player is called shareIntent. The request that fetches program guide data is called loadingAlert, and its listener loadingAlertListener. Anyone reading the click handlers is misled about what each value is for. The fields should be renamed for their real roles, with behavior left exactly as it is.

In the favorite-item click handler, one URL is assembled from infoPrefs values and ends in a fixed suffix, and it is assigned to activity.statusMessage. The record dialog reads that same field and uses its last path segment as the end of the default file name, so the field holds a recording URL, not a message. The external-player path sets an action, the stream URI and the stored package on activity.shareIntent, then calls startActivity with it. Nothing is shared here; the intent only launches a player. After either player path, activity.loadingAlert.request is called with a URL built from infoPrefs and the channel map, and activity.loadingAlertListener gets the response. That call sends a guide request and shows no alert. The comment above it also says "loading alert", which is wrong too.

I rename these to recordUrl, playerIntent, epgRequest and epgRequestListener, and I fix that comment. These are public fields on LiveActivity, so the declarations there and every user must change together. That covers the channel click listener, which builds recordUrl and uses playerIntent in the same way. It also covers the record dialog listener, and LiveActivity's onCreate, where the requester is constructed. While I'm in LiveActivity, other vague fields get role names: prefKey becomes recordSeconds, the timer tasks become secondsTask and minutesTask, and the traffic totals become receivedBytesA and receivedBytesB. Any other place that assigns epgRequestListener or reads these fields still needs a search, because a missed reference breaks the build.

This is a pure rename, so no logic should move. The call order, the arguments and the catch that shows the invalid_player toast all stay as they are. The main check is that the project compiles. A useful test taps a favorite and confirms that the record dialog's default name still ends in the last path segment of the suffixed URL. It should also check that the guide request is still sent after the external launch fails.